The notification screen builder hands about thirty callbacks to the route renderer, but it types them with our own interfaces (ValueHandler, Action, BiHandler), while the composable and lambda classes around it are moving to Kotlin's standard function types and Unit. The two sides no longer agree, so handing a callback across either fails to compile or fails its cast when the screen is built. Please have the builder use the standard no-argument and two-argument function types, keeping every callback's behaviour, caching and argument order exactly as it is today.

Right now the builder runs a long chain of remember blocks. Each one compares its captured inputs (tracker, holder, repository, router, sometimes the screen ordinal or the activity), builds a handler object such as TrackedValueHandler, RoutedAction or ManagerAction when something changed or the slot is empty, stores it, and then casts the remembered Object to one of our interfaces: ValueHandler for value handlers, Action for parameterless actions, and BiHandler for the single ActivityBiHandler. Those typed locals then go to the renderer in a fixed order.

The problem is a type mismatch. The surrounding classes are being rewritten to implement Kotlin's Function0 and Function2 and to return Unit.INSTANCE instead of our own unit objects. ComposableAction, ShapeInvoker and ActionHandler, for example, now store their click callbacks as Function0 rather than Callback2, and ThemeDispatcher now stores its icon that way. If this builder keeps casting to ValueHandler and Action, it cannot pass its locals to a renderer that takes the standard types, and the casts themselves would fail at runtime once the handler classes no longer implement our interfaces.

I'll change only the declared type and cast of each local. Every Action becomes Function0. Both ValueHandler and BiHandler become Function2, since on the receiving side they collapse into the same two-argument shape. The two function references built for markNotificationRead and refreshProgressionLeaderboard take a single String, so Function2 for them is probably the suspend form, with the continuation as the second argument. I'd rather match the types the renderer and handler classes now declare than add adapter wrappers. Wrappers would put a second object into each slot, or allocate a new one on every pass, and that undermines the point of remembering. I'll also import kotlin.Unit alongside the two function types so this file matches its neighbours.

The ordering constraints stay exactly as they are. The comments are explicit: remembered values are read in slot order, so every block must still run on every pass and in the same sequence, and the renderer's arguments must stay in the same positions. That matters more now, because almost every argument will be a bare Function0 or Function2. A swapped pair would still compile, and the type system will catch even fewer mistakes than it did before. The change-detection expressions, the activity comparisons that give fresh callbacks after recreation, and the capture-nothing IndexedValueHandler created once for the life of the slot all stay as they are.

Several things outside this file need a look. Each concrete class instantiated here must actually implement Function0 or Function2: ScreenSetupAction, ScreenValueHandler, TrackedValueHandler, RoutedValueHandler, RoutedAction, ManagerRouterAction, IndexedValueHandler, ActivityValueHandler, ActivityBiHandler, TrackedAction, ManagerAction, and whatever class builds the two function references. Otherwise the casts throw when the screen is built. The renderer's parameter list has to use the same types. A few remember blocks in this method are cast elsewhere, and I still need to check that they follow the same convention.

A test should build the notification screen and get through every cast without a ClassCastException. It should invoke a representative callback of each kind and check that it reaches the expected tracker, repository or router path. It should also confirm that a recomposition with unchanged inputs reuses the same remembered instances, and that changing the activity produces new ones for the activity-capturing blocks.